The dashboard's rank card code uses misleading and misspelled names. In the industry ranking helper, industry ids are held in variables called "areas" and "areaIds", and the second parameter of initChat is named "type" even though callers pass the id of the selected listbox item. The card plugins call the rank service "serviceFactory", and the histogram helper spells "axis" and "dimensions" wrongly. The names should say what the values are, so readers are not misled, and behaviour must stay exactly as it is now.

In HangYeServiceHelper.initChat, the code reads the parent view's "hangye" multi-select. It maps each entry's "fbasedataid" to a distinct list of ids. If that read fails or returns nothing, it loads every tpo_tcvat_industrycode record instead. Later it keeps only orgs whose industry id is in that list. Those are industry ids, yet they sit in "areas" and "areaIds", which looks like leftover naming from an area-based helper. That makes the filter look wrong when it isn't. The second parameter is named "type", but the card plugins pass a listbox item id: "1", the first listbox item's id, or evt.getItemId(). I'm renaming it to itemId to match the RankService callers.

I'm keeping this to renames only. The catch-and-log fallback stays, as does the empty-means-all rule, the contains check, and the hardcoded "3" put into "selectedlistboxid". I'll rename the parameter only in this override. Whether the interface's own parameter name should change too still needs a look, though Java doesn't require them to match. The lambdas just need their receivers renamed.

The related cleanups go with this. In CityAreaCardPlugin and AreaTaxcRankCardPlugin, the "serviceFactory" locals become rankService. CityAreaCardPlugin's name1 becomes chartName. In HistogramChartHelper, "axix" and "demensions" get corrected, including the javadoc @param. In BoardHomePlugin I'm inlining a raw List local and dropping a redundant IClientViewProxy cast. Since nothing should change in behaviour, a test should check three things. A selected subset of industries yields only orgs in those industries. An empty or failing "hangye" read includes every industry code. Orgs with a missing industry stay excluded.